In the profiles screen, the names of the fields and parameters that control which actions a profile gets do not match what they do. The short action list, which offers only "activate", is tied to type 1 profiles. Yet it is named as if it were for "playable" profiles. The delete-confirmation parameter is also named after playable profiles, but it really just decides whether to ask the user before deleting. Please rename these so they describe their real roles. This makes the dialog and delete logic easier to follow, with no change in behaviour.

Today the activity keeps two action arrays. `itemActions` holds activate, rename and delete. `itemActionsPlayable` holds only activate. The item-tap handler picks `itemActionsPlayable` when `profType == 1`, and the comment there says type 1 profiles get only the activate action. So the array is really the action set for type 1 profiles, which can only be activated. The word "playable" says nothing about that. In the same way, `confirmDeleteProfile` takes a boolean `deletePlayableProfile`. When it is false, the profile is deleted at once. When it is true, a `ProfileDeleteTask` is wrapped in a confirm dialog. The flag only chooses between deleting now and asking first, and the nearby comment already describes it that way.

I'll rename the array to `itemActionsDefault`, since it is the fixed set for profiles that can't be renamed or deleted. I'll rename the parameter to `confirmFirst`, so the `if (!confirmFirst)` branch reads as what it does. I considered a name tied to the type number, but the type meanings live elsewhere and a number-based name would be just as opaque. Naming by role keeps the names true even if the type mapping shifts.

Both are private or package-level names in this one class. The array is set up in the setup code that builds `itemActions` and is read only in the tap handler, so those two places change together. The parameter name is local to the method, so callers passing the boolean are not affected, though callers in the project may still be worth a look for naming that matches. Behaviour should not change. A quick check is enough: type 1 profiles still show only activate, other types show all three actions, and delete with the flag set still prompts while delete without it removes at once.